The multi-sentence dialogue detail screen (MultiTrainingDetailActivity) should compile against the RxJava library the project uses. Today it imports its observable, schedulers, Android main-thread scheduler and disposable observer from the common and o packages instead of from io.reactivex. A new dialogue card will open this screen through its companion start method, so the screen has to build and run. The behaviour of the screen itself should stay as it is. The helper that reads the intent extras is also misleadingly named, and that should be fixed.

Right now the activity pulls four Rx types from unclear places: common.RxAndroidSchedulers, common.RxDisposableObserver, o.RxObservable and o.RxSchedulers. The rest of the file uses those short names. I can't vouch for what the common and o versions are, and I don't want to rely on them. The dialogue card will be a Java fragment that calls MultiTrainingDetailActivity.Companion.start, so this screen needs to be buildable now. I'll point the imports straight at io.reactivex's AndroidSchedulers, DisposableObserver, Observable and Schedulers. I'll keep the existing short names as import aliases, so no call site in the body needs editing. Rewriting every usage to the plain RxJava names would work just as well, but it would touch far more of the file for no change in behaviour.

The private getParams() has no return value and only fills mBean and the position from the intent extras. Its name reads like a getter. In a Kotlin class that extends a Java base, it could also be confused with, or probably collide with, a getParams accessor higher up in BaseActivity; that still needs a look. I'll rename it to readParams. The comments in onCreate and in start mention it by name, so both need updating. The ordering rule stays the same: it must run before initViews and renderData, because both dereference mBean with !!, and a failed read leaves mBean null.

After the change, I should check that the Rx chains in this file still resolve with the aliased types. A test should start the screen through Companion.start with a Serializable SpokenQuestionResultBean. It should confirm that the bean and position come back out of the extras. It should also confirm that a missing position falls back to 0.